The search screen's activity uses names that are misspelled or misleading. The search-history list and its public getter and setter use "historys". A local called mAdapter actually holds a FragmentManager. In the search click handler, the raw text is held in a variable named toString and the trimmed keyword in one named trim, which reads like calls to the standard functions. Readers have to stop and work out what each thing is. I want these names to say what they hold, with no change in how searching, tab switching or history loading behaves, as part of a wider naming cleanup.

The activity keeps the search history in a nullable List<String> field called historys. It exposes the field through getHistorys and setHistorys. In start(), it sets the field to an empty mutable list and hands it to SearchHistoryAdapter. Later, if the stored value is non-empty, it splits that value on "&" and passes the pieces to addAll. The pager setup fetches the support fragment manager into mAdapter and passes it to a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tv_search handler reads the edit text into toString and trims it into trim. If the result is not empty, it hides the history panel, gives the keyword to every SearchGoodsFragment through setTitle, and calls searchTitle on the current fragment.

Nothing here is broken at runtime. The problem is that the names mislead. "historys" is a misspelling that also leaks into the public accessor names. mAdapter suggests an adapter when it is really a FragmentManager. A local named toString or trim shadows the meaning of the calls right next to it, so `toString.trim()` and `trim.isNotEmpty()` are harder to read than they need to be. I will rename these to histories, getHistories and setHistories, fragmentManager, input and keyword. I will also use the Kotlin property supportFragmentManager instead of calling getSupportFragmentManager(). That gives the same object and matches the property style the rest of the file already uses.

I am choosing plain renames and will not restructure anything. For example, I could turn the nullable histories field into a non-null val, or drop the `!!` on it. That would mix a behaviour-adjacent change into what should be a pure readability pass. The "&" splitting stays as it is for the same reason, including the known quirk that a keyword containing "&" comes back as several entries. The trim-then-check-empty logic also stays exactly as it is. Whitespace-only input still goes to the else branch, and only the current tab searches immediately.

The public accessors are the one place where a rename reaches outside this file. Anything that calls getHistorys or setHistorys, probably a fragment or a helper, has to move to the new names or the build breaks. I still need to search the project for those callers. I should also check whether any Java code reaches the field through its hand-written accessors, since a private Kotlin property gets no generated ones. The locals and the private field are only used in this file. Other screens are getting similar cleanups in the same pass, such as strMoblie becoming strMobile and warp becoming wrap, so the naming stays consistent across the project.

Because the behaviour should be identical, the tests should pin down that it is. Searching with surrounding whitespace should pass the trimmed keyword to every fragment's setTitle and to the current fragment's searchTitle. Whitespace-only input should not trigger a search. A stored history string with "&" separators should fill the adapter with the split entries. An empty stored string should leave the history list empty. The pager should still show all three tabs without recreating them when the user swipes. Beyond that, a successful compile of every caller of the renamed accessors is the main check.